Posting a notification crashes when the app's manifest declares no meta-data at all, because the lookups for icon and similar settings assume the meta-data bundle exists. The activity that picks a player from a meta-data flag has the same problem. On Android O and later, a custom notification sound never plays: it is applied to the channel only after the channel is already registered. Also, the stream opened for a big-picture attachment is never closed. An app with no meta-data should get the normal fallbacks, custom sounds should take effect, and attachment streams should not leak.

In notify, the code fetches the ApplicationInfo with its meta-data and then passes appInfo straight into helpers such as getSmallIconResourceId. Those helpers read keys from appInfo.metaData. When an app declares no meta-data at all, that field is null rather than an empty bundle, so the first lookup throws. The intent is plainly that a missing key falls back to a default, and "no meta-data" should mean the same thing as "every key missing". The simplest way to get that is to swap in an empty Bundle right after the lookup succeeds. Then every helper below sees missing keys and takes its existing fallback, and I don't have to add a null check to each one. In JackpotActivity the flag is read in just one place, so a null guard in front of getBoolean is enough there.

The sound problem comes from ordering on O and later. The channel is fetched, or created by createNotificationChannel, which registers it right away. After that, getSoundUri(soundName) is called and channel.setSound runs on the local object. The system keeps the registered copy, so that call changes nothing. The comment in createNotificationChannel already says lights and vibration are set before registration for this reason, and sound belongs there too. I'll give createNotificationChannel a Uri parameter and call setSound with getAudioAttributes before createNotificationChannel on the manager. An empty Uri means "leave the default". I'll pass getSoundUri(soundName) from the creation branch only.

One alternative is to delete and recreate the channel when a different sound arrives, or to call createNotificationChannel again with the new sound. I won't do that. The platform keeps user-visible channel settings once a channel exists, and quietly recreating it would override whatever the user chose. So the rule I'll document is this: a custom sound only takes effect when it comes with the notification that creates the channel. Later notifications on that channel keep the sound it was registered with, even if they name a different file or one that doesn't exist.

The attachment branch opens an InputStream through the content resolver and decodes it, but never closes it. I'll wrap the decode in try/finally and close the stream there. Since close throws IOException, the existing catch of FileNotFoundException has to widen to IOException. FileNotFoundException is a subclass, so the case where the file is missing still ends up in the same do-nothing branch, and the import changes to match.

On the edge cases: getSoundUri for a missing file probably returns Uri.EMPTY, so a channel created with a missing sound keeps the default. The empty Bundle only replaces null and does not touch real meta-data. If decodeStream fails it returns null, but the stream is still closed.

For tests, I want to set metaData to null through the Robolectric package manager shadow and then check two things: notify still posts with the application icon, and the activity still uses the plain UnityPlayer. The sound test also needs reordering. Creating the channel with a real sound file should register that URI. A later notification naming a missing file should then leave the channel's sound as that same URI and show no big-picture template.